BarChartPoster still builds against the old SDK names for the result callback, the PHP post helper, the response parser and the login-screen entry point. Those have been renamed across the SDK, so this class no longer lines up with the rest of the code. It should be brought in line with the renamed API. How it posts tag view/click data, handles status codes and reports results must stay exactly as it is.

Right now BarChartPoster keeps a ResultCallback and posts its JSON with HttpClient.postPhp. It turns the reply into a ResponseParser through NetworkUtil2.parseResult and reads getStatus. On status "1001" it calls LoginActivity.start with the BarChartLogin type before reporting failure. The shared SDK types have been renamed: the callback is now AsyncResultHandler, posting lives in HttpPoster, parsing lives in SessionTracker and returns a LoginResponse whose status accessor is getFlag, and LoginActivity's entry point is launch. Sibling classes such as MarkInfoPoster and OnlineConfigUpdater are moving to the same names, so this class has to follow.

I'm only swapping in the new identifiers, with no wrapper or adapter layer. The URL, the "true" and "1001" comparisons, and the sendFailure calls stay untouched. Callers that construct BarChartPoster probably pass the old callback type and still need a look. A test should check three things: a "true" flag takes the success path, "1001" launches the BarChartLogin screen and then calls sendFailure with the message, and any other flag only calls sendFailure.